The star row on the result screen is hard to read in code. The local that holds the stars' vertical position is called `height` even though it is a y coordinate. Every star draw also passes a bare `3` as its anchor, and a reader has to know the MIDP constants to see that it means centred on both axes. I want this drawing code to say what it means: a position name that reads as a position, and anchors written as the named horizontal and vertical centre flags. Stars must render exactly where they do today, since this is a readability cleanup only.

The draw method for ResultScreen computes `buttonsY + starImages[0].getHeight()` and stores it in a local called `height`. It then draws three stars, filled or empty depending on score versus target, 1.5× target and 2× target, at `centerX` and at offsets of ±5/4 of a star's width. Each call passes the literal `3` as the anchor. The name `height` suggests a size, but the value is used as the y coordinate for all six calls, so I'll rename it `starsY`. The `3` is the value of `Graphics.HCENTER | Graphics.VCENTER` in MIDP (1 | 2). Since `Draw.drawTexture` probably hands the anchor on to lcdui, spelling it with the named flags is the clearest form.

Another option would be a class constant such as a CENTER anchor. But the code already works with lcdui semantics, and importing `javax.microedition.lcdui.Graphics` and writing the flags inline keeps the meaning visible at each call without adding a new name to learn. I'll add that import at the top next to the other imports. Nothing else in the method changes: the score thresholds, the x offsets, and the `AchievementStore.unlock(5)` call in the twice-target branch all stay as they are.

The only risk is getting the bitwise value wrong. HCENTER is 1 and VCENTER is 2, and their OR is 3, so behaviour is the same. I should still check that `Draw.drawTexture` reads its last argument as an lcdui anchor and not some private encoding. If it used its own scheme, the named flags would be misleading even though the value matches. No behavioural test is needed beyond a visual check, or a rendering check if one exists, that the three stars still land centred at the same positions for scores below, between, and above each threshold.